In TrendingVideoActivity, the Type that describes the saved video list is held in a local variable named accountType. No accounts are involved here; the type is that of the trending video list read back from SharedPreferences. The variable should have a name that says what it holds, so the restore code does not mislead readers.

When the activity starts, it reads the "MyObject" JSON string from the default SharedPreferences. It builds a Type from VideoTypeToken and, if the string is not empty, reads it leniently through gson.getAdapter(TypeToken.get(...)). The result stays null if the document turns out to be empty. The local holding that Type is called accountType, probably a leftover name. It suggests account data where the code actually deserializes a video list. I rename it to videoListType, which matches what VideoTypeToken produces. Renaming VideoTypeToken itself would reach further than needed, and its name is already accurate.

This is a pure rename of a local variable. The declaration and its single use in the adapter lookup both change, and nothing outside the method depends on the name. The parsing logic stays as it is: the peek, the isEmpty handling, and the EOFException path that wraps the error in JsonSyntaxException. No new test is needed. A compile and the existing restore behaviour for saved, empty, and missing JSON are enough to confirm that nothing moved.